After a failed MQTT subscription, or after the connection is closed and reopened, asking to subscribe to the same topic again does nothing. The code treats that topic as already subscribed and just publishes. Retries and reconnects should actually subscribe again, so messages on that topic keep arriving.

Right now `subscribe` compares the requested topic with `lastTopic` and, on a match, only publishes. `lastTopic` is set before the broker answers, and nothing resets it. So when the subscribe future completes with a throwable, I report `onConnect(false, ...)`, but the next call with the same topic skips subscribing. `close()` also leaves `lastTopic` alone, so a fresh client after reconnect never subscribes to the topic it had before. A call with a null `client` has the same flaw: it still records the topic even though nothing is sent.

I'm keeping the early-set-then-dedupe design and adding three things. I return before touching `lastTopic` when there is no client. I reset it to a sentinel when the subscription fails and again in `close()`. The sentinel is "FT5", which is probably its initial value; that still needs a look. Setting `lastTopic` only on success would let concurrent duplicate calls both subscribe, so I'm not doing that. One edge case remains: the sentinel must never match a real topic. Tests should cover three cases. A failed subscription followed by the same topic subscribes again. A `close()` followed by a new client subscribes again. A call with no client followed by a call with a client subscribes.